Fragments built on BaseLoadView have to cast `presenter` to their own presenter class, such as MemberInactivePresenter, before every call. This is noisy and hides type mistakes until runtime. Each fragment should call its own presenter's methods directly, with no casts and with the same behaviour.

Today MemberInactiveFragment casts `presenter` to MemberInactivePresenter before `deleteMembers` and `loadData`. MemberAllFragment, GroupFileFragment, StatisticsAllFragment and the others do the same. The cause is probably that the base class does not carry the concrete presenter type through to the field, so every subclass downcasts. A wrong cast compiles and fails only at runtime. I want the presenter type to come from BaseLoadView's type parameters so that `presenter` already has the right type. The alternatives are a typed local field or a getter in each fragment, but both repeat the same boilerplate in every subclass. The base class and each fragment's type arguments still need a look to confirm they name the right presenter.

Behaviour must stay the same. A non-numeric or empty day input still throws in `Integer.parseInt`, shows the toast and sends nothing. "30" still sends day=30. `deleteMembers` still gets "inactive". The redundant `(TimedNotice)` cast in `setData` goes too. The main check is that everything compiles. Existing tests on the day parsing and the delete tag should still pass unchanged.